In the all-games list, the sticky footer decoration disappears whenever the list is refreshed while a footer is still present. The decoration should stay as long as the footer exists. It should be removed only when the footer is gone, so the footer keeps sticking correctly.

Right now `addDecorationForGameList` adds a `StickyFooterItemDecoration` when the adapter has a footer and the RecyclerView has no decorations yet. Every other case falls into the else branch, which removes the decoration at index 0 whenever any decoration exists. So if the method runs a second time while the footer is still present, the first condition fails because a decoration is already there. The else branch then strips it. The sticky footer works on alternate calls only.

I'm keeping the structure and adding a footer check to the removal branch, so it runs only when `hasFooter` is not true and there is something to remove. With a footer and an existing decoration, the method now does nothing. I'm using `!= true` so a null adapter counts as "no footer," matching how the add branch reads. I'm updating the comment to match.

Removing by index 0 still assumes the sticky decoration is the only one on the list. That probably holds here, but it's worth a look. A test should call the method repeatedly with a footer and check that exactly one decoration remains. It should then drop the footer and check that the count goes to zero.